Fragment lifecycle overrides in MeFragment and its sibling fragments use opaque names like a(Bundle) and I() that don't say when they run. Readers can't tell which hook is creation and which is resume. Rename them so the lifecycle is clear, consistently across fragments.

MeFragment overrides a(Bundle) to set activity from q() and load user from AgentApplication.getConfigStore. It overrides I() to call bindHeader(rootView, user) each time the screen comes back. Both names hide their meaning: a is the create hook and I is the resume hook. So I am renaming them to onCreate(Bundle) and onResume(), with the super calls renamed to match. The bodies stay as they are. I am not adding new wrapper methods next to the old names, because that would leave two names for one hook.

This only compiles if BaseFragment itself declares onCreate and onResume, so that needs a look. The sibling fragments have the same opaque names (J, K, init, initTitleBar, createView), and they probably move to onPause, onStop and initView in the same pass. A useful check is that bindHeader still runs on every resume, so the header refreshes after returning from editing.